Local variable names in several Android screens are misleading, copied from unrelated code, or meaningless. Examples are a title-bar layout object called `heartParams`, request parameters called `registrationParams` in non-registration calls, and a field height held in a variable named `i`. They should be renamed to say what they hold so the layout and API code reads correctly and is easier to maintain. Behaviour must not change.

In RegisterActivity's church-update path, the map from `URLParams.updateChurchParams(userId, churchId)` is stored in a variable called `registrationParams`. That name was probably carried over from the registration call and suggests the wrong request. In `setDynamicValues`, the layout params for `titleBarLayout` are named `heartParams`, which has nothing to do with a title bar. The edit-field height `(int)(height*0.063)` sits in a bare `i`. I'll rename them to `updateChurchParams`, `titleBarParams` and `editFieldHeight`. The same copy-paste names turn up in EditFriendActivity, ForgotActivity, JournalFragment and JournalDetailsActivity, and meaningless ones in FavourTemplateFragment, so I'll fix those in the same pass. Each one gets a name that matches its role: `friendRecordParams`, `forgotParams`, `journalParams`, `iconParams`, and `titleTextSize` in place of the underscore-prefixed locals.

These are renames of locals only. No field, method signature or resource key changes, so nothing outside each method is affected. I need to make sure every reference inside each method is updated, and that no new name shadows an existing field or local in the same scope. I'll check `editFieldHeight` in particular against whatever later code reads `i`. Layout and request behaviour stay identical. A compile plus a quick look at the screens is probably enough, because there is no logic for a unit test to pin down.